The list adapters in the home module pass their data binding variable as a bare integer, such as 2 or 3. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks item binding. The adapters should reference the variable by its name.

Right now the imgConfig adapter in FeedBackListBean is built with BaseDataBindingAdapter(R.layout.item_feedback_list_img, imageList(), 2). A comment explains that 2 is the variable id for the item data. That number only matches because of how the BR class happens to be generated today. If someone adds a variable whose name sorts earlier, 2 would point at a different variable, and the image list would probably bind nothing or the wrong thing with no compile error. The fix is to import com.renvovex.home.BR and pass BR.data, which also makes the comment unnecessary.

The same literal appears across the module, so I'm changing every call site in one go. I can't assume each literal means data, though. The schedule and feedback-details adapters use 3, which I'm mapping to BR.item. Each layout needs a check that it really declares the variable I pick. A quick manual check that feedback images and list items still render would confirm the mapping.